In the splash consent flow, the consent screen replaced by the next one can stay in the view hierarchy, hidden. GameStart.tap then clicks that hidden view instead of the visible screen's control. The test-side tap should act on what the user actually sees.

Right now tap resolves the id name through getIdentifier and calls activity.findViewById, which returns the first match in the hierarchy. In the splash flow, the terms screen and the ads consent screen probably both have a "positiveAction" button. When the terms screen is hidden rather than removed, the second tap lands on its stale button, not on the ads consent screen the user is looking at. A test that taps "positiveAction" twice and expects TemplateActivity can't get there that way.

I'll walk the whole tree from the window's decorView with a recursive sequence over ViewGroup children. I'll take the last view whose id matches and whose isShown is true. isShown handles ancestors that are hidden, not just the view itself. Taking the last match favors whichever one is drawn on top if two are shown. The error message should say "shown" so that a missing or hidden view reads clearly. A test should pin down that two taps go through terms and then ads consent and end in TemplateActivity.